The base activity does not compile cleanly: the status-bar appearance call uses an unclear single-letter method. Screens such as the new VIP purchase page also need the page messenger and the permission request code, which the base keeps private. Screens also need a way to name themselves for event reporting.

Right now BasicActivity keeps `pageMessenger` and `permissionRequestCode` private, so subclasses and the helpers they pass themselves to cannot reach them. Pay, restore and usage code all take a `PageMessenger?`. The status-bar setup runs in `decorView.doOnAttach` and calls `.a(lightStatusBar)` on `WindowInsetsControllerCompat`. That name is unclear and does not say what it does. The public AndroidX property `isAppearanceLightStatusBars` does the same job, so I assign that instead. I keep the call inside `doOnAttach`, so the timing stays as it was. BaseComActivity has the same unclear call and also needs fixing.

I make both members public instead of adding getter methods, because callers only read them. I also add an `open val pageTag` that defaults to an empty string. It has to be `open` because Kotlin members are final by default. Each page can then override it for event reporting. A test should check that the light status-bar flag is applied once the view attaches, that `pageTag` stays empty unless a page overrides it, and that subclasses can read the messenger.